When reading a response body fails with an I/O error, the callback in CompassHttpClient never receives an error, so callers wait forever or see a crash. Any failure while turning the response into a string should be reported through the callback as a HubError, the same way an encoding failure is reported now.

Inside the response handler, the code builds responseString and a CallbackResponse, then calls callback.didFinishRequest. That block catches only UnsupportedEncodingException. In that case it builds a HubError with GENERIC_EXCEPTION and the localized message. Reading an OkHttp response body can throw a broader IOException, for example when the connection drops mid-stream. That exception falls outside the catch, so the error path never runs. I widen the catch to IOException. UnsupportedEncodingException is a subclass of IOException, so the encoding case still goes down the same path, and the import for it can go.

I keep the same GENERIC_EXCEPTION code rather than adding a separate branch, because the handling is the same either way. One thing to check: if the enclosing method already declares IOException, it probably propagates today. Catching it here changes that into a callback error, which is the behaviour I want. A test should make body reading throw IOException and assert that the callback gets a HubError with GENERIC_EXCEPTION.